The field holding the coupon being edited in CouponAddFragment is being renamed from editedCoupon to editCoupon. Every class that reads it must follow the new name, or the project will not compile. That includes the observer that preselects the shop when an existing coupon is edited.

CouponAddObserver reads f1.editedCoupon to decide whether the form is in edit mode. If it is, it looks through f1.shops for the ShopInfo whose shopId equals the coupon's shopId. It then sets shopInput's text to that shop's name, passing false so no filtering happens and the dropdown stays closed. If no shop matches, the text is left as it was. The field is now called editCoupon in CouponAddFragment, so both references here, the null check and the shopId comparison, have to change. Nothing else about the logic should change.

The same rename reaches FragmentMenuHandler's menu choice and CouponAddClickListener's duplicate-check branch. I'll search for any other leftover editedCoupon uses. One is a comment in the menu handler, which is worth updating too. A test should pin down that editing an existing coupon still preselects the matching shop, and that adding a new coupon leaves shopInput untouched.